Several test classes each define their own copies of the same screen helpers: the nav controller lookup, the current destination, and in the screens bases also finding views by text, clicking, typing and reading snackbars. The duplicates can drift apart. Each helper should exist once, shared by all app tests.

HomeShellTest defines its own static nav(HomeActivity) that calls Navigation.findNavController on R.id.container. CommunityScreens and ToolboxScreens each define nav and destination. Both also carry near-identical roots, withText, collect, click(View), type, snackbar and waitForSnackbar. All these test classes extend AppTest, so the natural home for one copy is AppTest itself, as protected statics. I'm doing that rather than making one of the screens classes the base for the others, since HomeShellTest isn't a screens test. Moving the helpers means AppTest picks up the navigation, view, dialog and ShadowDialog imports. Once HomeShellTest's nav goes, its androidx.navigation imports become unused, so they go too.

One edge to watch: AppTest's nav takes an Activity where HomeShellTest's took a HomeActivity. Existing call sites passing a HomeActivity should still resolve, but they still need a look. The shared roots should keep covering every dialog still showing. There's no new behaviour to test; the existing suites compiling and passing unchanged is the check.